The splash screen reports an uninitialized lateinit value through a NullChecks helper. That helper is being replaced by one shared utility that also carries the equality checks. SplashScreen should report uninitialized values through that shared utility, with the same failure behaviour it has now.

Today SplashScreen imports unnamed.NullChecks. When a late-initialized value is still unset on one of its branches, it calls NullChecks.throwUninitialized and then throws null. One case is the branch that would otherwise set "No internet access, try again." on a text view. The other is the branch that wires DispatchingClickListener onto textView8. The null checks and equality checks that compiled Kotlin code needs are being gathered into one class, ObjectUtils. Its throwUninitialized(String) delegates to throwUninitializedProperty, which throws an IllegalStateException saying the lateinit property has not been initialized.

The fix is to switch the import and the two call sites to ObjectUtils.throwUninitialized. Same name and same String argument, so the control flow and the trailing throw null stay as they are. I could call throwUninitializedProperty directly, but keeping the same method name keeps the edit mechanical. Other callers of NullChecks probably need the same change before NullChecks can go. A test should check that hitting either branch with the value unset throws IllegalStateException with the lateinit message.